Other screens need to read the avatar the user picked on their profile and their profile picture. They also need to record when the server last saved the user's progress. None of this is reachable from the shared preferences helper today, so callers would each have to use raw preference keys.

AnalyticsUtils already owns getPreferences() and holds small reporting helpers like onVerifyFailed, and SettingsStore writes through the same preferences. Callers elsewhere now need the chosen avatar, the profile image and a place to record the last sync time. Giving them named accessors keeps the key strings "avatar.position", "profile.image" and "last.sync.time" in one place instead of scattered literals. The avatar is an index from 0 to 2 and defaults to 0, which is the first avatar when nothing was chosen. The profile image is stored as a string, so I parse it to a Uri and return null when the key is absent rather than parsing a null. Writing the sync time uses apply(), so it is asynchronous, the same way SettingsStore.putBoolean writes.

Whatever writes avatar.position and profile.image probably needs a look, so the keys and types match: an int and a URI string. A test should pin the defaults: 0 for avatar, null for a missing image. It should also check that a stored URI string round-trips through Uri.parse, and that setLastSyncTime stores the long under the expected key.